Nothing in the servlet tests covers a real token sent over the regular "/api" path. We want to see a genuine SAML token from the STS get past the endpoint's checks and deserialize cleanly for the shim. That shows the happy path of the token route works end to end, not just the refusal cases.

The existing tests, such as unreadableTokenIsRefused, only send junk like "not a token" to the SHIM path and check that the shim's login refuses it. Nothing proves a well-formed token reaches the shim at all. So I want a positive-path test. It acquires a token from endpoint.sts(null) with StartedEndpoint.USER and PASSWORD, a 600-second lifetime and Confirmation.NONE. It serializes token.toXml() with StartedEndpoint.JSON and passes it through tokenCtx. Then it calls com.vmware.vcenter.vm.power "get" for vm-22 on "/api".

The shim still wants a session for a real operation, so success isn't the right signal. The meaningful assertion is that the error at /error/messages/0/id is "com.vmware.api.vcenter.unauthenticated". That is the shim's session complaint, which it raises only after the endpoint's checks pass and the token deserializes. A signature or parse failure would probably produce a different id, though I still need to confirm that. This is a test-only addition; no production code needs to change.